The opening-stock editing screen puts the unit label "(BTLS)" only on the OPENING column header. The other quantity columns show the same unit but carry no label. The unit should instead appear once, in the window title, with plain column headers, so the screen is consistent and readable.

Today Change_OpeningStock titles itself "OPENING STOCK :: " plus the item name, taken from the first row of the list. Its table headers are GODOWN, BATCH, "OPENING (BTLS)", INWARD, OUTWARD, LOST and CLOSING. Only the opening column is marked as bottles, but inward, outward, lost and closing are probably in the same unit. That suggests the other columns differ, and it widens the one editable column, TCOL_OPENING, for no reason. I could append "(BTLS)" to every header. Instead I'll move the unit into the title as "OPENING STOCK (BTLS) :: " and make the header plain "OPENING". That matches Stock_By_InvId, which shows its packing unit, in ML, in the window title.

When the list is empty the title stays unset, as it is now, so the unit label won't show. That is acceptable. The column index of TCOL_OPENING does not change, only its text, so editing is unaffected. Any test that looks up a column by the header "OPENING (BTLS)" or checks the title needs a look. A test should pin the new title text and the plain "OPENING" header.